The "income item added/removed" confirmations go through several differently named SocialLoginHelper calls across screens (showMessage here, showToast and showFloatingToast elsewhere). The helper should have one clear, consistently named way to show the floating confirmation toast, so every screen behaves the same and readers don't have to guess which variant does what. This screen should use it.

Today this activity shows "收入项目移除成功~" from the interstitial ad listener's onAdShow and onAdVideoComplete by calling SocialLoginHelper.showMessage. It shows "收入项目添加成功~" the same way in the two paths that run when the overlay permission is not missing. Where Build.VERSION.SDK_INT is at least M and Settings.canDrawOverlays is false, they fall back to a plain Toast. Other screens do the same job through showToast or showFloatingToast, and the helper carries other unclear names too, like douyinEnabled/douyinGranted for a storage permission and getLoadingDialog for the WeChat app id. The helper is being renamed across the project, and the floating toast becomes showFloatToast. So I point every call here at that name and leave the overlay check and the Toast fallback alone.

An alias that keeps the old names would be lighter, but three names for one behaviour is the confusion I'm removing, so every caller moves. Any showMessage caller I miss will stop compiling, which at least makes misses visible; I still need to search the whole project. Java callers such as OptionDialog go through Companion. A useful test is that all four calls in this file reach showFloatToast when overlays are allowed, and that the two add-path calls never run when they are denied.